Level's grid and cell queries are static helpers that take the map as their first argument. Callers have to pass the map back in, which reads awkwardly and makes them easy to misuse. These queries should be ordinary per-instance calls on a Level, with tests updated to use them.

Right now Level exposes hasCell, getGrid, rowOffset and columnOffset as static methods taking a Level map. Even Level itself calls them as hasCell(this, index) and rowOffset(this, row). Every one of them only reads fields of that map: cells, grid, viewX and viewY. So they belong as instance methods. I'm turning them into instance methods with the same logic and keeping package-private access. Leaving static shims around for compatibility would keep two spellings of the same thing for no gain.

After that, every caller has to move to the new form. Inside Level, that covers getCell and the paint loops. In FrameAnimation, it covers draw, the grid clear and restore around the frames, and isWaiting. The tests change too: this cell-animation test, MapTest, WalkerTest and StartTest. This test's behaviour stays the same. It waits until map is non-null and hasCell((byte) 2) is true. It reads the grid and expects grid[6][3] to be 0x80 while the animation plays. The null check on GameCanvas.instance.map before calling hasCell still matters, because it now guards an instance call.